SearchSuggestion's constructor declares its avatar parameter with the type name MatrixItem$UserItem, which is not the usual Java way to refer to a nested class. The class should refer to the user item type through its enclosing MatrixItem type so the file reads cleanly and compiles against the normal nested-type reference.

Right now the file imports MatrixItem and, separately, MatrixItem$UserItem, and the constructor takes its avatar as a MatrixItem$UserItem. The comment says avatar must be a user item even though the field holds any MatrixItem. A dollar-sign name is the binary form of a nested class. Java source normally names it as MatrixItem.UserItem. Whether the dollar form resolves depends on how that type is actually declared, and I'll need to check that. Since MatrixItem is already imported, I can drop the extra import and write MatrixItem.UserItem in the signature.

The parameter's meaning doesn't change, and the null checks on label and query stay as they are. Callers that pass a UserItem should still compile, but their call sites are worth a quick look. A compile of this class plus one construction with a user-item avatar is enough to pin the fix down.